The sync state machine can retry forever. Re-sending the summary command never adds to the retry count, so the summary timeout never reaches the retry limit. The DC close retry has no limit at all. A run that fails also keeps its old retry count, so the next run can start with its retries already used up. I want both retries to give up with an error once the limit is hit, and every new run to start fresh.

Today the summary send sets step 2 and sends the command without touching retryCount. It then posts summaryRetry after 10000 ms, and summaryRetry compares retryCount with maxRetryCount. Because the send never moves the count, it stays wherever DC open left it. If summaryRetry resends through the same path, which it probably does, the limit is never reached. I'll increment retryCount on each summary send so it builds on the count DC open left, which is what summaryRetry already assumes. I'll rewrite the comment there, which currently says the send leaves the count alone.

The DC close retry posted after 2000 ms calls sendDcCloseCmd with no check. I'll guard it with retryCount < maxRetryCount and call fail with an error message once the limit is reached. That guard only works if something raises retryCount on each DC close attempt, and I still need to check that sendDcCloseCmd does. fail currently resets the step to 0 but not the count, while finish resets both. So I'll also reset the count in fail, so resumeIfIdle starts a clean run. While here, I'll fix the comments that name onFinished: the finish notification actually goes out through onStart.

Tests should check that summary retries stop and report an error at the limit, that DC close retries stop the same way, and that after a failure both retryCount and the step are 0.